When the login screen gets a reply it cannot parse, such as an HTML error page from a bad gateway, it should stay open and usable instead of failing. It should also report success to its caller only when the login actually succeeded, not for every reply.

In the 200 case of the login handler, the code dismisses the progress dialog and calls setResult(RESULT_OK) straight away, before it looks at the reply. It then parses the reply with JSONObject. If that throws a JSONException, the catch only prints the stack trace and execution falls through to the Gson parse into LoginResponseBean. The code then calls getRet() on the result. For a non-JSON body, that Gson step probably throws, or it yields a bean without ret, so the getRet().equals call would fail. Either way, the caller has already been told RESULT_OK.

I'll put a break in the catch so that a reply that does not parse leaves the handler with the dialog dismissed and the screen open. I'll also move setResult(RESULT_OK) inside the ret "0" branch, just before the login is saved, so a refused login no longer reports success. The splash screen is getting a matching fix at the same time. A test should send the 502 HTML body to the login handler and check that the activity is not finishing.